When a producer abandons a transaction and never commits or aborts it, the coordinator keeps counting it as active and keeps listing its producer as ongoing forever. Transactions that exceed the configured timeout should be aborted, so the active count and the ongoing-producer set reflect reality.

Today `activeTransactionCount` and `getOngoingProducerIds` only count metadata whose state is `ONGOING`, and nothing on those paths compares `lastUpdateMs` against `transactionTimeoutMs`. A stalled transaction therefore never leaves `ONGOING`. Anything that uses the ongoing producer set, probably to decide what is visible to readers, stays pinned by it indefinitely. I am going to add a synchronized sweep that walks `transactions`, finds `ONGOING` entries whose age strictly exceeds the timeout, and passes them to the existing `abortTransaction`. Both query methods call it before counting. A background scheduler would also work, but it means owning a thread and shutting it down in `close()`. Sweeping lazily on read means the answers these queries give are current when they return, with no extra thread.

One thing still needs a look. `abortTransaction` is called while iterating `transactions.values()`. If it removes entries or changes the map, the sweep could fail, depending on the map type. Under `synchronized` it is probably fine on a concurrent map. A test should pin down that a transaction idle past the timeout drops out of both the active count and the ongoing producer set. It should also check that one updated just within the timeout stays.